The home tab's nearby ride-hailing cars are not covered by any test. We want a check that, near the map centre, only free cars close by are listed, and that a car serving an order drops out. Without it, a regression in which cars riders are offered would go unnoticed.

Today HomeTabTest covers the notice ticker and the menu but not the nearby cars behind viewModel.getNearDriver and nearDriverList. The back end keeps drivers in a netCarDrivers table, and each row probably has a position and an orderNo. The test should pin down two things. The first is distance: at the city government (33.5576, 119.1206), D001, about 500 m away, shows and D002, far out of town, does not. The second is availability: once D001's row gets an orderNo, the car disappears from the list.

I'll observe nearDriverList with an empty observer so the LiveData stays active. For the first call, awaitValue compares the driver ids. For the second call, the list already holds a value, so awaitValue might return the stale one. Instead I'll use AppHarness.waitUntil until the list is empty. I change the back-end state directly instead of placing a real order, to keep the test focused on the list.